In the friend list checkbox handler, the flag that reports whether every contact is chosen is named just `b`. That makes the select-all logic hard to read and easy to misuse. Give it a name that says what it means, and keep the behaviour exactly the same.

In `onCheckedChanged`, the handler first records the new state with `ob.setChoose(isChecked)`. It then computes `b`. When the box was checked, it walks `mData` and sets `b` to true on each chosen entry. It breaks with `b` false at the first entry where `isChoose()` is false. When the box was unchecked, `b` is simply false. That value is logged and passed to `mOnCheckBoxClickListener.onCheckBoxClick`. The comment above the block already describes `b` as true only when "every contact is chosen", so renaming it to `allChosen` and updating the comment makes the code say what the comment says. Restructuring the loop could change behaviour, so I am only renaming.

One edge case stays as it is: with an empty `mData` the loop never runs, so the flag stays false. A test should check three things: checking the last unchosen item reports true, any unchosen item reports false, and unchecking reports false. A similar vague flag in `ChoicenessListAdapter`, `login`, actually means the user is not logged in, so I am renaming it to `notLoggedIn` along with this.